The main tabs screen has drifted out of step with the code around it, and the app no longer builds. It still calls section-controller, view-model and settings actions under names and shapes those classes no longer offer. It also keeps two near-identical copies of the bottom tab bar, one with the "More" tab and one without. The icon helper is private, but the tab-icon class elsewhere needs it. I want the screen brought back in line so the project compiles and the viewer runs again. Tabs, the "More"/settings entry, favicon and title reporting, and popup stripping should keep working as before.

Right now `MainTabsScreen` builds one `SectionWebViewController` per section, passing the URL as `sectionUrl`. It draws the bottom bar inline, in two branches keyed on `displayGenericPages == true`. Both branches repeat the same `NavigationBarItem` loop over sections. Only the first branch appends a "More" item at index `sections.size`, which opens `SettingsScreen`. `SectionScreen` hands each new WebView to the controller through `setWebView` and attaches an anonymous `WebViewClient`. That client forwards page start and finish to the controller and injects the popup-removal script after every finish. For the first section only, it reports the title and a favicon URL built from scheme and host.

The problem is that the surrounding code has moved on and this file has not. The tab-icon content class calls `SectionIcon` with `config`, `manager` and `iconSize`, so `SectionIcon` has to stop being private and become `internal`. The controller now takes `rootUrl` and exposes `webView` as a property rather than a setter. The view model now names its actions `updateFaviconIfNeeded`, `resetApp` and `clearIconCache`. I still need to confirm that `resetApp` covers what the old saved-config clearing did. I also need to decide whether clearing icons is really what the settings "clear cache" button should mean, since it used to clear the WebView cache. Other files have the same kind of mismatch, such as `EventManager`'s nullable sent-events callback and the empty selection and retry screens. They are being fixed alongside, so the whole project builds together.

For the tab bar I'd rather not keep patching two copies. I'll replace both branches with a single reusable navigation-bar content object invoked with the `RowScope` receiver. It takes the configuration, `showSettingsTab`, the view model, the controllers, the icon cache manager and the icon size. I'll feed it the selected index as a `State` from `selectedTabIndex.collectAsState()` so icons recompose on selection changes. This matches how the tab-icon class reads `selectedTab.value`. The WebView client gets the same treatment: it moves into its own class taking the context, controller, `isFirstSection` and the two callbacks. That leaves `SectionScreen` with just settings and loading, and drops the `WebViewClient` import. The `NavigationBarItem` import goes too.

The edge cases I need to keep are these. The settings index is `sections.size`, so it never collides with a section tab. The screen still shows `SettingsScreen` only when `showSettingsTab` is true and that index is selected. The extracted bar has to respect the same condition for offering "More", and I need to check how it decides that versus the old `displayGenericPages` test. The client must keep injecting the script only when it is non-empty. It must still run after every finish, including in-page navigations. It must still derive the favicon from scheme and host only, which means a non-default port is dropped.

The reset comment says the controller is reset before `loadUrl`, so page callbacks act on the fresh state. Moving the client into its own class must not change that ordering. The `update` block must keep pointing the controller at the current view through the new property.

A test should pin this down at the user level, and the host harness with tap and back steps suits that. With several sections, tapping each tab should switch the content. With the settings tab enabled, tapping "More" should show the settings screen, and the reset and clear actions should reach the view model. With one or no sections, the bar should stay hidden. The first section's title and favicon callbacks should still fire on page finish.